The shared test helpers for opening boards, taking or declining the walkthrough offer, reading the screen and finding the control row sit in a test class named after one batch of games, Games21PlayTest. Many unrelated tests reach into it. The helpers should live under a name that says what they are for, so the tests read clearly and stay easy to maintain.

Games24PlayTest calls two helpers. It takes a Bitmap of the screen to check that the digit on the dark peg stands apart from the peg's pixels. At the end of its board-opening helper it returns the result of offerTaken. Both calls go to Games21PlayTest. The same holder is used by Games22, 23 and 25 and by PlayActions, LevelSolve, Continue, Sudoku, Play, Keys, HomeTabs, HintCard, Solve and Result tests. It supplies offerTaken, offerDeclined, open, screen, controlRow and cardTo. A class named after one game batch is a poor home for helpers this widely shared. The helpers probably sit beside tests for shading games, so I am moving them to a class named ShadingGamesPlayTest.

An alias or a forwarding stub under the old name would leave two names for one thing, so I am updating every caller directly. In this file that means just the two call sites, with the same arguments and the same use of the returned values. A full compile of the test sources should catch any caller I miss. The existing tests should pass unchanged, since their behaviour does not change.